The homebound OT note binding class does not compile, because its constructor does work before calling super. The optional footer view should also go through the same shared binding helper that the other note and form bindings are moving to. The class needs to build again and to handle the footer the same way as its sibling bindings.

Right now the public constructor maps the root into 28 slots. It casts slot 27 to ButtonRowBinding and passes slot 26 to CallbackRouter.bind when that slot is non-null. Only after all that does it call super(null, root, buttonRowBinding). Java requires the super call to be the first statement, so this cannot compile. I can't call mapBindings twice just to feed super, because that would walk the view tree twice. A static helper that returns only the button row, like the interventions binding uses, would lose the bindings array, and the rest of the constructor probably still needs it. So I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped array. That constructor calls super with slot 27 cast to ButtonRowBinding, then handles the footer.

Binding the footer now happens after super rather than before it. That is probably harmless, but it's worth checking. The null check on slot 26 must stay. Since CallbackRouter is being retired across the binding classes, I'll drop its import here and call ViewBindingHelper.bind instead. I still need to confirm that ViewBindingHelper resolves in this file, and the comment that mentions CallbackRouter should be updated. A test should construct the owner from a layout with and without the footer view, checking that construction succeeds and that the footer is bound only when present.